Saving from the text editor screen goes wrong in two cases. If the user picks a picture from a content provider that has no row for it, or no "_data" column, the lookup of the picture's file path can throw instead of reporting that there is no path. If the text image cannot be written, for example because a folder sits where the file should go, the save still hands back the file's path as though it had worked. Both cases should end with no path, so callers can tell that the save failed. A test should pin both down.

The path lookup in EditTextActivity queries the picked Uri for the "_data" column. It calls moveToFirst without checking the result, then reads with getColumnIndexOrThrow. An empty cursor leaves it before the first row, so getString throws. A cursor without the column throws from the index lookup. The fix is to read the column with getColumnIndex and use it only when moveToFirst succeeds and the index is not negative. Otherwise the lookup returns null, and the cursor is still closed.

The text image writer has a related problem. When the FileOutputStream constructor throws, the catch returns file.toString(), so onPostExecute treats a file that was never written as a saved one. That branch should return "", which is the same failed-save value the compress, flush and close failures already return. While I'm in that catch, I'll also close the stream after a compress failure so it doesn't leak. I'm not adding a separate error flag, because onPostExecute already understands "" as a failure.

The test needs both failures to happen inside Robolectric. For the first, I'll define a small ContentProvider whose query returns an empty MatrixCursor built from the projection. That covers the case where the column exists but there is no row. I'll register it under the "pictures" authority with Robolectric.buildContentProvider. Then I call onActivityResult with request code 1, RESULT_OK and a content://pictures/1 Uri, and assert that imagePath is null. This probably relies on onActivityResult storing whatever the lookup returns, which I should confirm.

For the second, I create a directory named temporary_new_cut_out_text_tai.png in external storage. Opening it for writing then fails. I click btnDone, wait until the activity is finishing, and assert that savedPath is the empty string. How savedPath gets populated in the test harness still needs a look.

Nearby, I'll also close the asset stream in loadAssetBitmap. I'll clear the static lastTextSticker and lastImageSticker in onDestroy, so a destroyed screen's views aren't kept around.